The floating-button helper is hard to read and maintain because it is full of bare magic numbers. Visibility checks use 0 and 8, ScaleAnimation pivots pass 1 as the pivot type, the window service is fetched by the raw string "window", shared preferences use mode 0, and window formats are set to 1. Some names are also misspelled: isSingleFolat, singleFolatBack, and the hide-message constant. Please make the code self-describing, with framework constants and correct spellings, without changing how the button and its side menus behave.

Right now the handler in this helper shows or hides the left or right side menu by comparing getVisibility() against literal 0 and 8 and calling setVisibility with those same numbers. The grow and shrink ScaleAnimations pass 1 as the pivot type for both axes. showFloatButton gets the WindowManager with getSystemService("window") and opens preferences with mode 0. It sets format = 1 on all three LayoutParams, and it parses the orientation flag by boxing a new Boolean. Anyone reading this has to know by heart that 0 is VISIBLE, 8 is GONE, 1 is RELATIVE_TO_SELF, and so on. The misspelled fields isSingleFolat and singleFolatBack, and the HIDE_SUB_MEU constant, make the code harder to search.

I want to swap each literal for the framework constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Animation.RELATIVE_TO_SELF is 1. Context.WINDOW_SERVICE is "window" and Context.MODE_PRIVATE is 0. PixelFormat.RGBA_8888 is 1. Because the values are identical, behaviour can't shift, and the pivot values 1.0F and 0.0F keep the left menu unfolding from its right edge and the right menu from its left edge. That needs imports for Context, PixelFormat and Animation. I would rather use these constants than add local named constants, because the framework names are what Android developers already recognise. Local names would just be a second vocabulary.

For the orientation flag, Boolean.parseBoolean gives the same result as new Boolean(s).booleanValue(): "true" in any case becomes true, and null or anything else becomes false. It also avoids the deprecated boxing constructor. That keeps the existing comment correct, that a missing value means not landscape.

I'll rename isSingleFolat to isSingleFloat, singleFolatBack to singleFloatBack, and HIDE_SUB_MEU to HIDE_SUB_MENU. I'll also rename the local message variables to plain message. The constant is private and keeps its value 222223, so the handler's switch still matches what hideMenuButton sends. The two static fields have package visibility, so I still need to check the rest of the package for direct references before renaming. Inside this class they are set in the setter that also takes the float views, and read in the click listener.

I'm leaving wmParams.type = 64 alone. It is another raw number, but I'm not confident which TYPE_ constant it matches across API levels, and I don't want to risk changing window behaviour in what should be a no-op cleanup. The deprecated getDefaultDisplay().getWidth()/getHeight() calls also stay as they are, because replacing them would change behaviour on some devices.

There's no logic to pin down beyond equivalence. A useful test is to check the constants' values where that's practical, and to confirm that a toggle cycle still leaves the active side VISIBLE after UPDATE_SUB_MENU and GONE after the delayed HIDE_SUB_MENU. It should also confirm that the single-float click path still calls the callback's onSetFloatButton. A manual check on a device should confirm that both menus still animate from the same edges and that the saved floatX position persists.